The plan screen's state holder still carries form state for a range mode, a dark mode, a street and a city. The screen's content now works with a Bring choice, a busy flag, a result text and a status text. The state holder should hold exactly that state and pass it on in the order the content expects. The dialog's confirm button should use the shared confirm label. The header comment should describe the state the screen really keeps.

Today PlanActivityOnCreateContent remembers rangeMode (true), street (""), city ("") and darkMode (false) next to the two dates and showRangePicker. It passes them to PlanActivityContent as rangeMode, darkMode, city, street. The screen now needs a Bring toggle, a busy flag, a result text and a status text. So I am replacing those four states with bring, defaulting to true, status and result as empty strings, and busy as false. I pass them as bring, busy, result, status. That order is probably what PlanActivityContent's parameters now expect, but I still need to check its signature. The types line up by position, two Booleans then two Strings, so a wrong order would compile silently. I'm keeping the date defaults and the picker logic as they are.

The label composable in the other file is being renamed from PlanActivityButtonLabel to confirmLabel. Its text "Übernehmen" stays the same. The TextButton in DatePickerDialog has to call the new name. The header comment also has to stop listing the old form fields. I should search for any other callers of the old label name. A test should check that the confirm button still shows "Übernehmen" and still writes the picked dates back and closes the dialog. It should also check that busy starts false and that result and status start empty.